In the hybrid web page screen, each time the page sets its title-bar menu, another right-hand button gets added to the title bar. Buttons from earlier menus stay in place, so they pile up or show stale actions. Setting the menu again should replace the old button, leaving one that matches the current menu. Also, onPageFinished wipes the WebView's history on every load, which breaks back navigation between pages. Loaded pages should stay in history.

Right now initMenus stores the new item list and, for a single item, calls mTitleBar.addRightTextButton with the item's title. For more than one item it adds a "更多" button that opens a popup. Nothing keeps a reference to that button, and nothing removes it before the next call. So a page that updates its menu more than once leaves every earlier button in the title bar. I'll keep the button in a field, mMenuButton. At the top of initMenus, after the null check on the item list, I'll detach it from its parent ViewGroup, then store whichever button gets created. The title bar may have its own API for removing right-side views, and that needs a look. Detaching through getParent() avoids depending on it, and it only touches the one view we added. One catch: if the list arrives as null, we return early and the old button stays. That behaviour is unchanged.

Separately, onPageFinished calls mAmcWebView.clearHistory() just before it checks copyBackForwardList().getSize() > 1 to decide whether to show the close control. Clearing history there defeats both that check and normal back navigation, so I'm dropping that call.

HybridFragment has the same initMenus logic and needs the same field and removal. A test should call initMenus twice, once with one item and once with several, and assert that the title bar ends up with a single right button whose label and click behaviour match the last call. It should also check that after loading two pages, going back is possible.